The class passed into every frame download is called DownloadProgress, but it reports no progress. It is a Semaphore that caps how many frame downloads run at once. The name misleads anyone reading or calling downloadFrame. Rename it across the project so it reflects what it does.

Right now RewardAdLoader unlocks the frame via updateFrameState. It then calls MainNewActivity.downloadFrame with a new DownloadProgress(10, 0). That class only extends Semaphore, and its (permits, acquired) constructor starts with permits minus acquired free slots. Nothing in it tracks progress. The name makes callers and FrameDownloader read as if it reports percentages. I'm renaming the class to DownloadLimiter rather than adding a progress wrapper, because the semaphore behaviour is all that is used. Keeping the two constructors unchanged means the 10-permit default here and the item-count sizing in DownloadRewardCallback behave exactly as before.

The rename has to reach every user at once or the build breaks. That means the class itself, FrameDownloader's field and constructor, both downloadFrame signatures, FrameDownloadListener, MainNewActivity's startup loop, DownloadRewardCallback, and this file's import and call. Parameter names like progress and imageProbability still say the wrong thing, but I'm leaving them for now. Nothing runtime changes, so compiling the project is the real check. Any existing download-concurrency test should still pass unchanged.